The "remembered value is still empty" sentinel in StatusOtherListContent is held in a variable whose declared type is an oddly named internal Compose runtime class. That ties the file to a runtime detail it does not need. It should compare against the public empty marker through a plain reference. The finish-on-error remember behaviour must stay exactly the same.

StatusOtherListContent imports an internal runtime class, OooO00o$OooO00o_2$OooO00o, only to declare the type of emptyMarker. That variable holds the result of Composer.Companion.getEmpty(). Its only use is the identity check finishEffect == emptyMarker. That check, together with composer.changedInstance(activity), decides whether a new StatusOtherListActivity$ShowErrorAndFinish is built and stored with updateRememberedValue. The specific type adds nothing to a reference comparison. It only couples the file to an unclear class name that may not stay stable.

I will declare emptyMarker as Object and drop the import. The value still comes from the public getEmpty(), and the == comparison behaves the same. Several sibling composables get the same treatment in this sweep. TopicsPickerContent is one that may still need a look, since its declared type remains specific. A test should pin down two cases. First, a new effect is created only on first composition or when the activity instance changes. Second, recompositions with the same activity reuse the remembered instance.